Our view binding classes, such as ItemIotReturnPartsBinding, find their child views through an unclear helper, k_2.n, which is imported from the androidx.appcompat.widget package. That helper is not part of any supported API, and the binding code should not depend on it. The bindings should instead use the standard view binding lookup. Each binding must still fail with the same missing-view error when a required id is absent, and should read like normal, maintainable code.

Each binding's bind method sets id to a view id and fetches the view with k_2.n, passing rootView and that view id. It casts the result to the field's type, such as LeftRightLayout or TextView, and breaks out of the missingId block on null. It goes through the ids in field order, lrl_partCode, lrl_partName, lrl_qty, then tv_copy, so only the first absent id shows up in the exception. The problem is only the lookup call. It is unclear what k_2.n is, and having it under androidx.appcompat.widget ties the bindings to something we don't control. The viewbinding library already provides ViewBindings.findChildViewById for this job. I'll swap the import and replace each call with it one for one. I won't hand-roll findViewById loops, because the library helper is what these binding classes are meant to call.

Everything else stays as it is: the casts, the null checks, the order of the lookups, and the error path. A wrong view type still throws ClassCastException, and plain View fields such as divider11 stay uncast. Other binding classes, including ItemNorroTiaApplyPartsBinding and ItemAddDrameNiaBinding, use the same helper, so they get the same change. I still need to check that no remaining file imports k_2. A test should inflate the layout and bind it successfully. It should also check that when a required id is removed, the exception names that first missing id, for example lrl_partCode ahead of tv_copy.